The KYC screen does not get its views wired up. Its toolbar, title, loading and no-internet panels, retry and proceed buttons, document layout, radio group and both radio buttons are all dereferenced with `!!` in `onCreate`. If binding never assigns them, the screen fails as soon as it opens. The binding class for `NewKycActivity` should sit next to the activity and use the standard ButterKnife lookup. Then every field is populated after `setContentView`, and a missing or mistyped view id fails clearly instead of leaving a field null.

Right now `NewKycActivity_ViewBinding` is declared in `com.eltatix._2`, but `NewKycActivity` itself lives in `com.eltatix.in.modules.activities`. ButterKnife locates a binding class by appending `_ViewBinding` to the target's fully qualified name. With the packages mismatched, the lookup probably never reaches this class, and all ten fields stay null. The class also calls `binding.ViewFinder.findViewAsType`, a helper outside ButterKnife whose behaviour on a missing view is unclear to me. The activity's `@BindView` annotations currently carry no ids, so they say nothing about which views belong to which fields. I'm filling those in with the matching `R.id` values alongside this class.

My fix moves the class into the activity's package and replaces every `ViewFinder.findViewAsType` call with `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: source view, id, field description and expected class. I prefer the required variant over a lenient lookup because the activity assumes every one of these views exists. As I understand it, the required variant reports the field description when an id is absent or the type doesn't match. That makes a layout regression obvious rather than deferring it to a later null pointer. The sibling binding classes for `NewsActivity`, `TaxReportActivity` and `MessageActivity` get the same `Utils` switch so the project no longer relies on `ViewFinder`. Those classes stay in `com.eltatix._2`, and whether that package matches their activities still needs checking.

I also need to confirm that this class provides an `unbind()` method to satisfy `Unbinder`, since `TaxReportActivity_ViewBinding` turned out to need one. A test should open `NewKycActivity` with `activity_kyc` inflated and assert that all ten bound fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with that field's description.